The Kotlin in the Flutter plugin's Android settings and action implementations carries some redundant forms: explicit Unit return types, a null check that the equality test already covers, and an unneeded `this.` qualifier. Clean these up so the code is idiomatic and lint-quiet, with no change in behaviour.

In SettingsApiImpl, `start` and `endVisit` both declare `: Unit` on block bodies, which Kotlin infers anyway. The logLevel check reads `configuration.logLevel != null && configuration.logLevel == "debug"`. In Kotlin, `==` against a non-null string literal is already false for null, so the null guard adds nothing. Dropping the explicit types and the guard keeps every path the same. A null or non-"debug" level still leaves logging as built, and only the exact value "debug" still calls `withDebugLogging(true)`, as the comment says. I leave the comment as it is.

The same cleanup applies in ActionApiImpl, where `this.parent` becomes plain `parent`. I need to make sure no local variable or lambda receiver named `parent` is in scope there, or the unqualified name would refer to something else. Since nothing behaves differently, I need no new tests. Any existing test that checks debug logging is enabled only for "debug", including the null case, should still pass.